The exit-ad callback that finishes the activity is written against single-letter ad classes and methods (a, b, c) whose meaning is unclear. Its callbacks should be expressed in the Google Mobile Ads SDK's own full-screen callback API, so the code is readable and consistent with the load callback that installs it. Dismissal and show-failure behaviour must stay as it is.

Right now FinishCallback extends e.e.b.a.a.l and overrides a(), c() and b(e.e.b.a.a.a). Judging by the bodies, a() handles dismissal: it takes the AdManager from target.host, clears admobAdG, and the class comment says the activity is then finished. b() handles a show failure: it clears admobAdG and finishes the activity. c() is empty. In the same pass, the AdManager fields and FinishLoadCallback are moving to the SDK types InterstitialAd and InterstitialAdLoadCallback. FinishLoadCallback then hands this callback to setFullScreenContentCallback, so it has to become a FullScreenContentCallback or the call won't type-check.

The plan is to import FullScreenContentCallback and AdError and rename the three overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. The mapping of a, b and c to those names is my inference from the bodies, so I'll check it against ClearAdCallback and DismissCallback, which get the same conversion. A test should check that dismissal and show failure each clear admobAdG and finish the activity exactly once.